The mark-as-read button refresh for the Bible reader still talks to the fragment and view model through accessors and a read-progress DAO that no longer match the current BibleFragment and BibleViewModel. It needs to build and again show the right label for chapters already read in the open book.

Right now refreshMarkBtn calls getViewModel(), then getRepository().readProgressDao().getReadProgressByBook(getCurBibleBook().bookNumber) to load the BibleReadProgressEntity rows. It collects their chapter numbers to decide between the marked label and the mark-read label. The fragment now exposes viewModel as a property. handleMark already reaches read progress through viewModel.repository.fontSettings, with insert and getByBook. That name is unclear for a read-progress store, but I'll use the same accessor so marking and refreshing hit one store. Otherwise the button could disagree with what handleMark just wrote.

For the book key I'll use viewModel.lastReadBible.lastReadBookID. That probably tracks the book on screen. handleMark keys its insert on curBibleBook.bookNumber, though, so I still need to confirm the two always match. If they don't, the button can show the wrong state right after a mark.

The loop over chapter numbers stays the same. A test should check two cases for the open book: a chapter already saved there gets the marked label, and an unsaved chapter gets the mark-read label. It should also mark a chapter through handleMark and then check that this refresh sees it.